The gift-package reward test in PayTest only checks the reward message and that the order ends up "paid". It never checks that the "getgift" analytics event reaches the collector with the right item id, so a broken or missing report would go unnoticed.

Right now the test calls reward for the "gift_1" info, asserts "10004 Gift package sent successfully" and a "paid" status, and stops there. The analytics side goes unchecked. The stub server has a CollectorArea that gathers reported events, so I can read from it directly rather than mock the analytics client. The report most likely goes out asynchronously after the reward returns, so I first use Await.until to wait for an event named "getgift". Only then do I read it, because an immediate lookup could fail at random.

Next I take the first "getgift" event, read its "properties" object, and assert that "itemid" is "gift_1". I believe itemid is filled from the order type, but that mapping is worth confirming. This ties the event to the gift that was granted, not just to some gift. If an earlier step in this test also sends "getgift", the first match could be the wrong one. I also need to check whether CollectorArea is cleared between tests. The test needs imports for JsonObject and CollectorArea.